Two test classes, BoardJobsTest and ScreenJobsTest, each carry a private copy of the same helper that mimics the console's `later` command for one board. It saves the board, moves its saved times back, loads it in place and ticks the server. The copies have already drifted in small ways, and any further test that wants to fast-forward a board would need a third copy. There should be one shared version that every test can call, so they all age a board the same way.

Right now each test class has its own `later(pos, minutes)` and `moveBack(tag, ms)`. Both take the board's block entity and save it with its id. They subtract the minutes as milliseconds from every `lastRefreshTime` and `generatedTime` key, recursing into lists of compounds. Then they load a new block entity with `BlockEntity.loadStatic`, set it on the level, send a block update so the client copy follows, and run `tickServer` 20 times. The logic matches, but the spelling differs: one uses `CompoundTag.TAG_COMPOUND`, the other a bare `10`, and they reach the server through different paths. That is already drift.

The shared test utility `TestGame` already provides `level()`, `mc()` and `board(pos)`, so it is the natural home for both helpers. I'll make them public statics there, use `Tag.TAG_COMPOUND` rather than the magic number, and add the `CompoundTag`, `Tag` and `BlockEntity` imports. `moveBack` has to be public as well. One BoardJobsTest case applies it directly to a saved tag, then compares that tag with the board after a 30-minute `later`, which shows the two shift times identically. A base test class would be the other option, but static helpers fit how `TestGame` is already used.

After that, both classes drop their private copies and any imports only those copies needed, and their call sites become `TestGame.later` and `TestGame.moveBack`. Behaviour should not change, so the existing tests are the check. The 61-minute expiry, the 30-minute equality on server and client, and the screen's section refresh should all still pass as before.